FlareLoader opens the flare info XML asset every time it loads but never closes the stream, so each load leaks an asset handle. Repeated reloads, for example when switching flare folders, can pile up open streams. The stream should always be released, including when parsing fails.

Right now FlareLoader hands context.getAssets().open(this.folder + "flareinfo.xml") directly to documentBuilder.parse inside a plain try block. Nothing holds a reference to that InputStream, so nothing can close it. The parser is not expected to close streams it is given, so every load probably leaves an asset stream open. That is true on the success path, and also when the parse throws and control jumps to whatever catch follows.

I'll open the stream as a try-with-resources resource on the existing try and pass that variable to parse. That way it is closed on every exit path without adding a finally block or a null check. Keeping it on the same try means the existing catch handling stays where it is, and an open failure still lands in it. I need an import for java.io.InputStream. I should also check that the project's minimum API level allows try-with-resources. A test would load a folder's XML several times and confirm each stream is closed. It would also load a malformed XML and confirm the stream is closed there too.